Two lookups in the concept utility misbehave. Looking up a direct slot by label crashes with a NullPointerException when any direct slot has no label, even though such a slot simply cannot match. Collecting a concept's extended upper concepts gives wrong results: the result contains duplicates, sometimes includes concepts already on the concept's own is-a chain, can miss concepts reached through an ancestor's extended upper concept, and can alter the ancestor list the caller passes in. Callers need a clean, complete, duplicate-free list of extended upper concepts, and a slot lookup that tolerates unlabeled slots.

The slot lookup is the easy part. The loop over `concept.getSlots()` calls `tSlot.getLabel().equals(argLabel)`, so a single slot with a null label stops the whole search with a NullPointerException. A slot without a label should just be a non-match, so I turn the comparison around to `argLabel.equals(tSlot.getLabel())`. That only works if `argLabel` is non-null in this `else` branch. The earlier branch probably handles that case, but I still need to check it.

The real problem is in the private `getAllExtendedUpperConcepts`. Its parameters are named `parentList` and `rtnList`, but callers pass the accumulated result third and the concept's own ancestor chain fourth, so the names are backwards. Inside the method, `parents` is really the result and `rtnList` is really the ancestor chain. That means `rtnList.addAll(thatParents)` appends exConcept and its whole ancestry onto the caller's ancestor chain, unconditionally and with duplicates. The "not already present" checks are testing the wrong lists. The recursive call passes the two lists swapped back, so their roles flip at every level. The result depends on recursion depth, and the caller's ancestor list gets polluted.

I could keep the odd parameter order and add comments, or swap the arguments at every call site. The cleaner option is to name the parameters for what callers actually send, `rtnList` then `parents`, and have the recursion pass them in the same order. Then the roles are stable at every depth and the call sites stay as they are. After that, every place that adds to the result gets the same guard: skip a concept if it is already in `rtnList` or on the own chain `parents`. That covers the ancestors of exConcept, its direct extended upper concepts, and the extended upper concepts of its ancestors. The last group used to be added without any recursion, so their own ancestry and extended relations were lost. Now I also recurse on each newly added `exExParent`, and I exclude `parents` there too.

Termination matters because extended-upper relations can form cycles. Each recursive call happens only right after a concept that was not in `rtnList` is added to it. Since the set of concepts is finite, the recursion ends. `getAncestorConceptList()` is mutated with `add(0, …)`. I'm assuming it returns a fresh list each time, which it probably does, but I should confirm that the mutation doesn't leak into the concept.

Tests should cover several cases. A slot lookup on a concept with an unlabeled direct slot should return the matching labeled slot, or null, without throwing. For extended upper concepts, the result should have no duplicates and no members of the concept's own is-a chain. The caller's ancestor list should be unchanged afterwards. Concepts reached through an ancestor's extended upper concept should be included, along with their ancestors, at two or more levels of nesting. A cyclic extended relation should finish.